The player screen registers a phone call-state listener when it starts, but it never unregisters it. After the player is closed, the telephony service still holds the listener, which keeps the destroyed activity alive and can still react to calls. The listener should be removed when the screen is destroyed.

Right now PlayerAct creates a CallPauseListener as a local PhoneStateListener during setup and hands it to the TelephonyManager. onDestroy releases the MediaPlayer and nulls it, but it does nothing about the listener. The listener holds a reference to the activity, and since nothing unregisters it, the system keeps it registered past destruction. That probably leaks the activity, and call events could still reach a player that is gone. To unregister I need the same instance, so I'll promote the local to a field, phoneListener, and in onDestroy call listen(phoneListener, LISTEN_NONE). Unregistering in onPause instead would stop pausing on calls while the screen is backgrounded, which is probably the point of the listener, so onDestroy is the right match.

I'll null-check the TelephonyManager, since getSystemService can return null. The test destroys the activity and should pin down two things. First, the shadow TelephonyManager's last listener is the same object as player.phoneListener. Second, its event flags are LISTEN_NONE. Checking the instance is what proves the right listener was removed.